The check-report screen still calls the shared image loader by its old `load` method name. That name no longer matches the loader's API, which other screens, such as the new community discussion tab, use. The screen should be updated so it builds and keeps showing uploaded report thumbnails and the returned report image.

In this activity the image loader is used in two places. One is the adapter's getView, which binds each uploaded image's URL into holder.imageView at position - 1. The other is the upload success handler, which sets currentReport, hides addLayout and puts the response URL into reportImage. Both call loader.load(view, url). The loader's method is now meant to be called displayImage, with the same view-then-URL arguments. So this is a rename at the call sites, not a change in behaviour.

I'm changing the calls and not adding a `load` alias, because one name keeps the codebase consistent. The position - 1 offset, which probably skips an add-tile in the first grid slot, stays as it is. Other callers of `load` across the project still need a look. A check should confirm that uploaded thumbnails and the report image still render after an upload succeeds.